The Pangle integration classes (the rewarded controller, the banner controller and the adapter) use throwaway names for locals and parameters: `s`, `i`, `split`, `ads`, and names that just echo the SDK type such as `pAGRewardedAd`, `pAGRewardedRequest` and `pAGRewardItem`. This makes the bidding and callback code harder to read and review than it needs to be. The wanted outcome is descriptive, consistent names across these Pangle files, with behaviour left exactly as it is. That includes the known quirks in slot-id parsing and in handling ads that arrive without extra info, which stay untouched.

In the rewarded controller, `fetchBid` splits `adConfig.adIdVals` on commas into `split` and takes `split[1]` as the slot id. It resets `price` and `rewardedAd`, builds a `pAGRewardedRequest`, and loads through a listener whose callbacks take `(int code, String s)` and `PAGRewardedAd pAGRewardedAd`. Later in the file, the show listener has `onUserEarnedRewardFail(int i, String s)` and `onUserEarnedReward(PAGRewardItem pAGRewardItem)`, and `log` takes a bare `s`. None of these names tell the reader what the value is. The type-echo names are also easy to confuse with the class names beside them.

I am only renaming and removing temporaries. The array becomes `ids`, the request becomes `request`, and the loaded ad becomes `ad`. Error callbacks get `code` and `message`, the reward item becomes `rewardItem`, and `log` takes `msg`. I am also folding the temporary `pri` into `TypeUtil.toDouble(extraInfo.get("price"))`, because it is read once and adds nothing.

I am deliberately not fixing the things the comments point at. `ids[1]` still throws ArrayIndexOutOfBoundsException when there is only one value. `rewardedAd` is still assigned before the extra-info check, so an ad without extra info stays set with price 0 and `loadAd` still reports it as loaded. Changing either would change auction behaviour. That belongs in its own change, not inside a rename.

The same names show up in the banner controller and in `PangleAdapter`, so they change together to keep the Pangle code uniform. In the banner controller, `mBannerAd` becomes `bannerAd`, and its `split`, `pAGBannerRequest`, `pAGBannerAd` and `s` get the same treatment. In the adapter, `setIDVals` drops the `adIds` local and splits `bidConfig.adIdVals` straight into `ids`. It still keeps the `length < 2` early return. `onInitFail` gets `code` and `message`. The overridden SDK callbacks are only having their parameter names changed, and Java does not match overrides by parameter name. Signatures therefore stay valid, though I will let the compiler confirm each override still resolves.

Since nothing is meant to change behaviour, tests should pin existing behaviour down rather than look for new behaviour. The useful cases are these: a two-value `adIdVals` loads using the second value as the slot; a single value still throws; `onError` leaves price 0 and rewardedAd null and releases the latch; an ad with extra info sets price to the price times 100; and an ad without extra info leaves price 0 while loadAd still reports success. The log text should also match what it was before.